The pointer-event dispatch in CloudSyncThrottle still treats every entry of its change list as an InputChange, while the pointer-change helpers it relies on in SyncLauncher (isReady, positionDelta) are being moved to the change type the rest of the input pipeline works with. The dispatch should keep working unchanged with that type, so hover handling, hit testing on press and consumption checks stay correct.

In the dispatch path I make several passes over the change list. The first decides whether the batch is hover-only, meaning no change is or was pressed. The second hit-tests each change through the store as a HitTarget, either because the batch is hover-only or because SyncLauncher.isReady says the pointer just went down. When x is not complete, the third sets z3 if any consumed change has a nonzero positionDelta (ignoring consumption). The last sets z2 if any change is consumed. Every pass casts list.valueAt(i) to InputChange. Once isReady and positionDelta take ImageFrame, those casts no longer fit the helpers, and the entries are probably ImageFrame objects anyway, so the casts have to change too.

I could add InputChange overloads to the helpers or convert between the two types, but that would keep two parallel representations of one pointer change for no gain. Retyping the casts keeps the logic identical: the same pressed, previousPressed, position and type fields and the same isConsumed call, with the same short-circuiting breaks. Other InputChange casts elsewhere in the project still need a look. A test should pin down three things: a hover-only batch is hit-tested, only newly pressed pointers are hit-tested otherwise, and consumed movement or consumption set z3 and z2.